The registration screens are hard to read. In the doctor-detail screen, locals use snake_case names like wait_num, user_phone and patient_id, and a variable called registerDate actually holds a half-day label (morning, afternoon, full day). The comment about the waiting count mentions a waitType field, but the code checks isWait. The history save call spells out a fully qualified class name. On the submit screen, the two fees are parsed into variables named i and j. Please make the names say what they hold and fix the comment, without changing anything on screen.

In the method that fills the doctor detail view, the code builds a waiting-count string in wait_num. It sets that text when result.isWait is "0" and shows a red "people ahead" message otherwise, but the comment above it talks about waitType. It then picks 上午, 下午 or 全天 from the last character of result.timeType and stores that in registerDate, which is misleading: the real date comes from result.date, and the string glued onto it is only the half-day part. After that it reads the phone, ID card, real name and identify_no values from AppConfig into snake_case locals and copies them into the inputs. Earlier in the class, the submit path calls com.lanrelor.lsrmyy.hospital.db.RegisterHistory.saveHistory with the full package path.

This is a naming and readability cleanup, not a behaviour fix. I rename wait_num to waitText and registerDate to halfDay, and the four config locals to userPhone, idCard, realName and treateCard. treateCard holds identify_no and goes into patientCodeInput. I correct the comment to refer to isWait. I shorten the history call to RegisterHistory.saveHistory. That call only compiles if the class is imported, so I still need to check whether the file already imports com.lanrelor.lsrmyy.hospital.db.RegisterHistory, and add the import if it does not. On the submit screen, i and j become registeredYuan and orderYuan, because the result is shown with 元.

I keep every condition, string literal and config key as it is. The "0".equals(result.isWait) check, the endsWith("0") and endsWith("1") checks, and the "1".equals(user_sex) radio choice do not change, so the output stays the same. The existing comments about a null timeType throwing and about Integer.parseInt throwing on null or decimal fees still describe the code correctly. Fixing those cases is a separate concern and I do not change them here. I only rename locals, so no other file should need edits for these names.

A test should pin down that the visible text is unchanged. Date "2014-05-06", week "二" and timeType "1" should still give "2014-05-06(二)下午". An isWait of "0" should show the plain waiting count. Fees "5" and "2" should still show "7元". Each input field should still be filled from the same config key, and submitting should still save a history entry before the request is sent.